The contacts list adapter misbehaves in two ways. If it is built with a null list, the adapter itself ends up with no backing list. While scrolling, rows for contacts without an extension can show the extension text and the small picture left over from another contact's recycled row. Every row should show only its own contact's data.

The constructor passes `values` straight to `super` and only afterwards replaces a null with a new `ArrayList`. By then the `ArrayAdapter` base class has already taken the null, so that later fallback never reaches it, and count or add calls on the adapter probably fail. I'll do the null check inline in the `super` call, since nothing can run before it. I'll leave the later assignment alone; it only reassigns the parameter.

In `getView`, the holder is reused, and `contact_extension_text` and the small picture are only set when `firstExtension` is non-null. A recycled row for a contact without an extension therefore keeps the previous contact's values. I'll clear the text with an empty string in the else branch. For the picture, I'll call `RBBUtils.applySmallUserPicture` with a null number. Whether that helper handles null and resets to a default picture still needs a look. It sits in the existing try/catch anyway. A test should bind a contact with an extension, then rebind the same view to one without, and check that the extension text is empty. It should also check that constructing the adapter with null gives a count of zero.